In the adjust/calibration screen, the button handlers split each slider value into two 16-bit words before writing them to a fixed address. The variable named as the high word actually holds the low 16 bits, and the one named as the low word holds the upper bits. The values sent are correct, but the names say the opposite of what they contain. That invites someone to "fix" the array order and break the low-then-high layout that readData expects. The names should match their contents, and what gets written must stay exactly the same.

Each affected handler (addresses 125, 127, 121, 123, 94 and 96) reads a slider value into intValue. It assigns intValue & 0xFFFF to intValueH and intValue >> 16 to intValueL, then builds JZ as {intValueH, intValueL}. The comment above the first case says the lower half goes first and the upper half second, matching the index/index+1 order that readData combines. For example, 65546 becomes {10, 1}. So the words go out in the right order. Only the names are inverted: the masked low half is called H and the shifted upper half is called L.

I considered swapping the array order to match the names. That would change the word order on the wire and break the pairing with readData, so it is the wrong fix. The correct fix is to rename. The masked value becomes intValueL, the shifted value becomes intValueH, and JZ is built as {intValueL, intValueH}. That is the same two expressions in the same slots, so every handler writes the same words to the same addresses as before. I am keeping the inline form in each case rather than restructuring, so the change stays purely a naming correction. The btn5 and btn6 handlers, and btnSetDateTime, are outside this rename. I still need to check whether any of them use the same split with the same naming.

Negative values need attention. The shift is arithmetic, so the sign bits end up in the second word, and the rename does not affect that. A value of -1 still yields 0xFFFF first and -1 second. The existing comment already describes this, and it now reads consistently with the variable names.

A related cleanup in the module settings screen renames value0 to value where it is reused for two checkboxes. It is also cosmetic, and both branches still assign it before the second write. A test should fix the produced word array for representative inputs: 65546 giving {10, 1}, a value below 65536 giving {value, 0}, and -1 giving {65535, -1}. That confirms the rename leaves the output unchanged.